A test's first click can be swallowed when the previous test ended in the middle of a main-looper turn, because ButterKnife's click debouncer stays disabled. Only clicks made through the shared click helper are protected today. Every test should start with clicks enabled, however it clicks.

Right now the Member.click helper reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true before each performClick. ButterKnife lets one click through per main-looper turn. It turns that flag back on in a posted runnable, so if a test ends right after a click, the runnable never runs and the static flag stays false into the next test. Patching it inside click only covers that one path, and it also hides real debouncing within a test. Backend's per-test setup already re-inits Hawk, so it is the natural place to reset this shared state once, at the start of every test. Click can then just perform the click and let the looper turn.

A failed reflection should fail loudly as an AssertionError rather than be ignored. I move the import and reflection out of Member. A test should show that a first click in a fresh test goes through even after the prior test ended straight after a click.